When a shop's withdrawal is paid while another of its payouts is still processing, the "paid" receipt on the wallet screen does not stay dismissed. The payout watcher keeps polling until nothing is processing, and the paid notice comes back after the shopkeeper taps Done. The notice should appear once for the paid payout, stay gone after dismissal while the other payout settles, and the wallet balance and list should keep updating during that time. Without this the screen keeps nagging and looks broken.

In ShopViewModel, watchProcessingPayouts launches one watcher that polls withdrawals. For a non-null announceId, a row with status "paid" sets _walletNotice but does not return, because the loop runs until nothing is processing. So every poll after the payout is paid sets the notice again, and a dismissal only lasts until the next poll. A second call that arrives while a watcher is running returns at once, and its announceId is dropped.

I'll keep the announced id in a field, announcedPayout, instead of the captured parameter. The loop reads it on each pass and clears it when it posts the paid notice, so the notice is posted once. A new call with a non-null id while the watcher runs replaces the field, so the latest withdrawal is the one announced. I could stop the loop after posting, but then the list and balance would stop refreshing while the other payout is still processing. A flag that only suppresses repeats would not cover a later withdrawal that should get its own notice.

The test in WalletTest needs a second processing withdrawal for shop 7 so the watcher keeps running. It marks the first payout paid, waits for the paid title, and checks that the balance and the receipt text reflect both amounts (before - 8000). Then it presses Done and confirms processing still shows. It marks the other payout paid and waits for the total paid amount to appear on screen, which marks the watcher's last poll. Finally it asserts the paid title is not shown again.